On the publish-completion screen, the picture picker always lets the user select up to the full maximum of pictures, even when some are already attached. The list can then go over the limit. The picker should only offer as many picks as slots remain. Separately, recorded video files sometimes get clashing names. Each recording needs a unique file name so it does not overwrite an earlier one.

The Matisse picker is configured with maxSelectable(MAX_PIC), so it ignores what is already in picPaths. The remaining capacity should be MAX_PIC minus picPaths.size(). There is a catch: picPaths seems to also hold homeWorkFileModel, which is probably the "add" placeholder tile and not a real picture. When it is present it would use up a slot, so I add one back in that case. I compute this inline at the call site rather than trimming results after the picker returns, because the user should not be able to over-select in the first place. Edge cases: when the list is full apart from the placeholder, the count should come out to zero as expected. I should check how the picker behaves with zero, and whether the placeholder gets removed once the list is full. A test should check the allowed count for an empty list, a partly filled list and a full list, each with and without the placeholder.

For video naming, createVideoFile uses SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall time, so it can repeat across recordings and the files collide. System.currentTimeMillis() gives a wall-clock stamp that moves forward. After the swap the SystemClock import is no longer used, so I drop it.